The screen classes that hang off the menu canvas, the disclaimer, help and about screens, keep their reference to it in a field named GC, and their constructors take a parameter named GC or gc. Nothing in that name says it points to a MenuCanvas, and it reads like a graphics context, which is confusing in code that also passes a Graphics object into draw. The reference should be named so that it plainly means the menu canvas, and all three screens should use the same name. How the screens behave must not change.

DisclamerScreen keeps a public MenuCanvas field named GC and sets it from a constructor parameter with the same name. It uses that field in draw to read screenH and screenW, in HandelOKKey to call AppMidlet.platformRequest with addURL1, in HandleRight and in the back-button branch of pointerPressed to set Currentscreen to MScreen, and in the top-banner branch to call openTopURl. HelpScreen and Aboutscreen do the same things through a field with the same name, and HelpScreen's constructor takes a lowercase gc. Nothing is broken. The problem is readability: GC suggests a graphics context, while the object is a MenuCanvas, and draw(Graphics g) sits right beside it.

I'm renaming the field and the constructor parameter to MC in all three classes, and in HelpScreen the parameter becomes mc, so every screen follows one rule. I could have kept the field and renamed only the parameters, or used a long name like menuCanvas. The short uppercase name fits the existing style, matches the rest of these classes, and keeps the edit small. I'm not touching the static uses of MenuCanvas, such as MenuCanvas.AdsHeightDisplacement, MenuCanvas.addImg and MenuCanvas.addURL1 in HelpScreen. The this.MC = MC assignment still works because this. tells the field and the parameter apart.

In DisclamerScreen and Aboutscreen the field is public, so other code may read it as GC, most likely MenuCanvas where it builds these screens. I still need to search the whole project for .GC on these types and update anything I find. HelpScreen's field is private, so nothing outside it can be affected. No behaviour changes, so there is no new logic to test. The check is that the project compiles and that the back button, the ad tap and the top-banner tap on each screen still go to the same places.